When a postoperative instruction checklist save never gets a reply from the service, the nurse gets no feedback. The form just sits there. A failed save should tell the user that the checklist could not be saved and that they should try again. Otherwise entries are silently lost.

In onPostExecute of InsertPostoperativeInstruction, the code hands result straight to stringCallback.getStringCallback. The comment says the callback runs every time, including with an empty string. An empty result is what the call leaves behind when it got no reply, but nothing at this level tells the user. Whether each caller's callback handles "" properly still needs a look. I would rather not depend on every caller, so I'll show a short Toast here when result.isEmpty(), before the callback runs. I'll still invoke the callback so existing callers behave as before. The sibling tasks InsertPostoperative and InsertPreoperative get the same check and the same message text, so all checklist saves behave alike.

The check sits inside the existing try, so a failure there is caught along with the rest. A non-empty result that is a server-side error string is not covered by this; only the no-reply case is. For a test, I'll open the postoperative checklist, tick an item, stop the service, and press save. Then I'll assert that the latest toast reads "Checklist could not be saved. Please try again."